Other classes reach this helper under method names it does not define, such as logging, opening an activity, animating a view or showing a toast, so the project does not compile. Its share-text subject also takes the app name from a third-party library's resources instead of our own. Both need fixing.

Right now shareText builds its subject from com.karumi.dexter.R.string.app_name plus " - App: \n". That ties the subject to the Dexter library's resource table rather than the app's own app_name, so I point it at the project's R. Separately, callers use names like log, launch, animateClick and showMessage. The helper only has logDebug, openActivity, animateButtonClick, animateView, getStringResource and showToast, so those calls do not resolve.

I could rename every call site. But some callers still use these names, and I have not confirmed all of them. Thin final wrappers that forward straight to the existing members keep one implementation of each behaviour. startAnimation, applyAnimation and playAnimation all map to animateView. getPreference only returns getStringResource, and the duration in showMessage goes to showToast unchanged, so nothing new is interpreted. Callers that still fail to compile need a separate look. A test should check that the share subject uses the app's own name, and that each wrapper passes its arguments through untouched.